The reset logic in the percentage calculator fragment clears its input fields with redundant explicit casts that add noise without changing behaviour. The same kind of clutter also appears in a few sibling classes. The code should read plainly while reset still empties every input and hides every result view.

Right now reset() clears eight inputs: porcentaje, cantidad, porcentajeIncremento, cantidadIncremento, numA, numB, numerador and denominador. Each one gets setText with null cast to CharSequence. In between those calls it sets the five result views to View.INVISIBLE. The cast does nothing useful. These widgets are probably TextView or EditText subclasses, and their other setText overload takes a primitive int resource id, which null cannot convert to. So a bare null already resolves to the CharSequence overload with no ambiguity. I'll drop the casts and leave every call, the field order and the visibility changes as they are. I'm not adding a helper loop over the fields, because that would change the shape of the method for no real gain.

I'm doing the same tidy-up where it shows up nearby. In ListBaseFragment.onLoadFinished, the Cursor-to-Cursor cast and its temporary local can go, keeping the null check that makes the count zero. AbstractHistoryFragment has an int-to-int cast and a Cursor cast to remove. DrawerActivity has a duplicated adsReady && adsReady condition. I should still check whether any field in reset() has a custom type whose setText overloads would make a bare null ambiguous. A test should confirm that reset() still empties all eight inputs and hides all five result views.